On the purchase order detail screen, a search typed while a list load is still in progress is silently dropped. This happens while a refresh, sort, page load or earlier search is running. The list keeps showing results for the old keyword even though the search field shows the new one, and the search only takes effect once something triggers another load. A search should always win. Whatever load is running should be abandoned, and the list should reload for the new keyword straight away. Refresh, sort and paging requests can keep being dropped while a load is busy.

Today getPurchaseOrderDetailList only does anything when state.loadingState is Loading.NONE. Otherwise the call is a no-op. The OnSearch branch writes the keyword into state and then calls the loader with Loading.SEARCHING, so any in-flight load makes the search vanish. The coroutine it would have to wait for is launched on viewModelScope with Dispatchers.IO, and nothing keeps a reference to it, so there is currently no way to stop it.

I want to keep the single-load guard for everything except search, because it prevents duplicate pages and overlapping refreshes. So I'll hold the launched coroutine in a Job field. In OnSearch I'll cancel that job, then set the new keyword and reset loadingState to NONE in one setState, so the guard lets the SEARCHING load through. Queuing the search behind the running load would show stale results first and still waste the request, so cancelling is better. Removing the guard would reintroduce the races it exists to prevent. The comment above the guard needs updating to say that search is the exception. The sibling view models share the same pattern and need the same treatment, keeping their own loading-state field names (PickingListBDViewModel uses loading).

One edge case is cancellation timing. The old collector runs on IO, so it may still be mid-emission when cancel is called. If its catch or completion handling writes loadingState or appends rows after the reset, results from the stale keyword could leak into the fresh list or clear the new SEARCHING state. That still needs a look, and probably its handlers should respect cancellation. A test should start a slow load, send OnSearch, and assert that exactly one request goes out with the new keyword. It should also check that the list contains only those results, that the page is 1, and that a refresh sent mid-load is still ignored.